AccountTypeRegistry's public methods have one-letter names (a(), n(), a(int)) that say nothing about what they return. AccountStatement and other readers cannot tell them apart. They should carry names that state their purpose, so the statement code reads plainly and is easy to maintain.

AccountTypeRegistry is a thin adapter. a() returns the shared INSTANCE. n() hands back DropdownOptions.getStatementReportTypes(). a(int) hands back DropdownOptions.getStatementReportName(reportCode). The Javadoc on n and a(int) already names the DropdownOptions method each forwards to, but the methods themselves are called a and n, and two of them are overloads of a. A reader has to check the parameter list to know which one runs. I'll rename them to getInstance, getStatementReportTypes and getStatementReportName. Those match the delegate names and the getInstance() pattern that ToolbarRegistry, BillCalculator, VoucherFieldEditor and RemarksEditor use or are moving to. I'm keeping the class instead of having callers use DropdownOptions directly, so the shared-instance access stays the same for callers.

Behaviour does not change. Each method keeps its body, its return type and its parameters. Every caller of the old names must be updated in the same change, probably in AccountStatement, or the project won't compile. I need to search the whole project for them. Because a and n are very common names, that search has to be done by type rather than by text. A test should check that getStatementReportTypes and getStatementReportName(code) return exactly what DropdownOptions returns for the same code.